The comparison helpers in JceUtil go by the single-letter name `a`, and every struct's equals and hashCode calls them under that name. In UserSysDataReq, equals chains twenty-four `JceUtil.a(...)` calls, and its doc comment repeats the name. Nobody reading these methods can tell what a call does without opening JceUtil. Callers should name the helpers by what they do, equality or hashing, with no change in how any struct compares. UserSysDataReq needs to follow the same naming as the other structs being updated.

Today UserSysDataReq.equals first rules out other types and subclasses, then casts the argument. It returns the conjunction of twenty-four `JceUtil.a(this.x, other.x)` calls, one per field from tId through sIp. The javadoc says the fields are compared "through JceUtil.a". The method works. The trouble is only that `a` tells a reader nothing. In this project `a` is an overloaded name that covers both two-argument equality checks and one-argument hash helpers. Siblings like BlankPageUserRsp and LiveRoomInfoReq call `JceUtil.a(x)` inside hashCode and `JceUtil.a(x, y)` inside equals. Telling them apart means counting arguments.

The fix is to use intention-revealing names on JceUtil: `equals` for the two-argument comparisons and `hashCode` for the one-argument hashers. Every call site then moves over. For this file that means the equals body and its doc comment. I'm renaming rather than adding wrappers beside `a`. Two names for one operation would leave the old, opaque spelling in use and invite drift. I'm also not switching callers to java.util.Objects.equals. JceUtil has overloads for primitive types, and probably special handling for arrays or nested structs. Going through Objects would box the primitives and could change how array fields compare. Keeping the same overload set under new names means overload resolution picks the same target it does today.

That overload point is the main thing to watch. Fields such as lUserId and iSex are primitives, while sAvatarUrl and the other strings go to the reference overload. tId is probably a nested struct. LiveRoomInfoReq casts its string arguments to Object explicitly and this file doesn't. Either way the arguments resolve exactly as they do now, because only the method name changes. The names `equals` and `hashCode` are also safe as statics on JceUtil. A two-argument static `equals` and a one-argument static `hashCode` are overloads, not overrides of Object's instance methods, so they don't clash. Inside a struct class, though, an unqualified `equals(a, b)` would be confusing. Every call keeps the `JceUtil.` qualifier.

Beyond this method, UserSysDataReq probably has a hashCode that builds on the one-argument helper. It needs a look so that it moves to `JceUtil.hashCode` in the same pass, and the class doesn't end up half-renamed. The other struct classes, and the helpers themselves in JceUtil, have to change together, or the build breaks at whichever caller still says `a`. A project-wide search for `JceUtil.a(` after the change is the quickest check that nothing is left.

The equals contract in the doc comment stays as it is: all twenty-four fields must match, and subclasses or other types are never equal. I'm only updating the helper name it mentions so the comment matches the code. I'm also keeping the single long return expression instead of splitting it into early returns like UserDataRsp. Restructuring isn't part of this rename, and the short-circuit `&&` already stops at the first mismatch.

A test should pin down that behavior is unchanged. Two instances with identical fields are equal and hash the same. Changing any one field, including a primitive like iSex or a string like sIp, makes them unequal. An instance of a different type compares false. Null string fields on both sides still compare equal, which exercises the reference overload's null handling.